Several test classes need to simulate an SMS arriving from the radio, but the helper that builds the PDUs and broadcasts them lives as a top-level function inside one test file. Meanwhile the chat tests stub out the MMS library's send call instead of checking what actually lands in the phone's MMS store. The simulated incoming SMS should be one shared test fixture that every test class can use.

Right now this file defines `receive(from, vararg parts, action)`. It packs the sender's digits as swapped nibbles with an F pad for odd lengths, uses 0x91 or 0x81 depending on the leading "+", wraps each part as a UCS-2 PDU, sends an ordered broadcast with "pdus" and "format" "3gpp", and idles the main looper. Other test classes, probably the chat tests that now read `content://mms/...` rows instead of capturing a shadowed `Transaction.sendNewMessage`, will want the same incoming-message fixture. So I move it next to `Phone` in `com.sms.messenger.start` and import it here, rather than copying it into each test or making other tests depend on this file.

The behaviour has to stay byte-for-byte the same, including the odd-length padding and the default `SMS_DELIVER_ACTION`. The function relies on a `bytes(...)` helper, so I still need to check that it can be reached from the new location. Imports here such as `Telephony`, `Looper` and `shadowOf` may end up unused, which needs a look. The existing tests in this file that call `receive` should keep passing unchanged, and that is what confirms the move.